Several test classes across packages (data, paywalls, VPN connection, phone screens) each repeat the same sequence: create an e-mail account in the test backend, optionally mark it paid, open the launcher, follow onboarding's login link, type the credentials and tap log-in. The phone helper for this cannot make an account paid, so paid-account tests copy the steps. One shared helper that optionally makes the account paid is wanted.

Today PhoneTestSupport.toMainSignedIn signs a user up in the backend replacement and logs them in through onboarding's login link. It discards the account that signup returns, so it cannot set a plan. That is why DataClientFeaturesFromStartTest, PaywallsPaidAccountPopupTest and VpnPaidProtocolsFromStartTest each repeat the whole flow inline just to set planKey, since only a test can make an account paid and the replacement refuses every purchase. I will move the helper into AppStart, next to launcherIntent, follow and click, which it already uses, so tests in every package can reach it. I will give it an optional planKey. When planKey is null the account stays as signup made it. I will also assert signup's result non-null, which the phone version skipped.

The phone tests then import it from AppStart. The three paid tests shrink to one call and drop their TextInputLayout import, and the paywalls and VPN tests also drop Duration and TestJalvoNiaApp. The data test still needs the account and can look it up with backend.state.find. The tests should still pass unchanged. That shows the free path and the paid path both reach the main screen.